The generated JSON mappers, including the one for PostMessageRequest, depend on parser and generator types from an unnamed internal package. They read the parser's current token by casting the parser to an internal state class and touching a field directly. This ties them to one parser implementation. A parser of any other type fails the cast. The mappers should work against the standard Jackson core streaming API, using its public accessors only. That makes them portable across parser implementations while keeping the parsing behaviour the same.

Right now the PostMessageRequest mapper imports JsonGenerator, JsonParser, JsonToken and JsonParserState from the unnamed package. Every time it needs the current token, it casts the parser to JsonParserState and reads the currentToken field. That happens in four places: the null check before the first nextToken, the START_OBJECT check that otherwise skips children and returns null, the START_ARRAY check for "tagfeeds", and the VALUE_NULL test on each element before getValueAsLong. The cast is the real coupling. Passing any JsonParser that is not also a JsonParserState breaks the mapper at that cast.

My fix is to import the three types from com.fasterxml.jackson.core and replace each cast-and-field read with jsonParser.getCurrentToken(). I considered keeping the cast but guarding it. That would leave the mapper dependent on the internal type, so a public accessor is cleaner. I also drop the JsonParserState import because nothing uses it afterward. ExtrasConverter and StringBuilders stay as they are. Every branch keeps its logic: a JSON null array element still becomes a null Long, and a non-object top-level value still yields null.

This has to land alongside the sibling mappers, such as InvalidUserError, CopyCloudFileRequest, UpdateUserStatus and BottomV2, which all follow the same pattern. Mixing old and new types would probably not compile against the shared JsonMapper base. ExtrasConverter.parse probably needs a look too, to confirm it accepts the Jackson JsonParser.

A test should parse a PostMessageRequest with a tagfeeds array containing a null and check that the null is kept in order. It should also check that a top-level JSON null returns null and that a fresh parser is advanced correctly.